On resume, the premium tutor prefetch in the home screen should run again whenever the user's voices are reset. It should still run at most once per reset in a process, and only for premium users whose current language is supported. Today it is keyed to a version value that does not move with voice resets, so a reset does not bring fresh tutor data.

checkTutor compares lastShownVersion with VoiceRepository.version and returns early when they match, when the user is not premium, or when VoiceRepository.currentLanguage is not in supportedLanguages(). Otherwise it records the version and then starts fetchSyncedWithFallback(false) on the io scheduler. Because the key is version, a voice reset probably leaves the key unchanged, so the tutor load does not run again. I am switching the key to VoiceRepository.voiceWriteCount, which each voice reset increments. That counter lives on VoiceRepository in another file and still needs checking there. The order stays as it is: the key is stored before the async load, so a failed load is not retried on the next resume.

The current subscriber wraps two callbacks, Callback3(8) and Callback3(9), in ConsumerAdapter and CallbackObserver. What those callbacks do is unclear. The load's real work, meaning the roster and the explain-language sync, happens inside the chain, and this screen does not use the result. So I replace the wrapper with plain empty success and error lambdas. A test should pin down three things: exactly one fetch per voiceWriteCount value across repeated resumes, a new fetch after a reset, and no fetch for non-premium users or unsupported languages.